The shopping-cart inquiry list screen no longer builds against the reorganised shared code. The statistics manager, the login callback, the event and analytics trackers, the pull-to-refresh list and layout, and the inquiry loaders now live in different places or take different method names and parameter types. The screen must be brought in line so the project compiles again. Loading, refreshing, paging, searching, deleting, page tracking and the login prompt before opening a detail must all behave exactly as they do today, with the same statistic IDs and values reported.

Right now the fragment imports LoginCallback2 as a nested type of CommonCallbacks and StatisticsManager from the model.DataReporter package. The search button calls statisticsManager.reportAction, and onPause calls reportStay. The stay-time event goes through EventTracker.trackEvent, and page tracking uses onPageStart and onPageEnd on AnalyticsTracker. Finishing a refresh calls listView.stopRefresh, and finishing a load-more calls refreshLayout.setState with 0 or 1. Both inquiry requests get an empty HashMap<String, String> with capacity 15.

These are all references to shared code that is being reorganised. The neighbouring fragments are making the same move: BuyAskFragment and InquiryResultFragment switch to StatisticsManager under model.log, and InquiryResultFragment switches to LoginCallback2 under common.callback. This screen has to follow, or it stops compiling. The new names it needs are recordAction, recordActionWithDetail, onEventDuration, show and dismiss, stopRefreshing and loadmoreFinish. The loader calls also need a HashMap<String, Object> for the parameter map.

I am making this a one-for-one rename and nothing more. I could keep the old names alive as deprecated aliases in the shared classes. That would leave two spellings of every call and would work against the reorganisation the other fragments are already following. Every argument stays as it is: 26003, 2, 3000 for the search action; 26003, 2, stayTime, 0 on pause; the capped stay time and the "ev_l" map for the duration event. The parameter map stays empty with capacity 15, and only its value type changes.

The refresh paths need the most care, because the numbers passed to the old setState have to land in loadmoreFinish unchanged. A failed or empty reply with loadMode other than 0 passes 1. So does a load-more attempted with no connection. A successful load-more in case 2 passes 0. Every place that called stopRefresh must now call stopRefreshing: the empty-result branch, case 1 after replaceData, and the offline branch of onRefresh. Miss one and the header spinner never stops on that path. stopLoadMore keeps its name and stays as it is. The login prompt before openDetail keeps its current handling of the login status; changing that is outside this work.

Other screens probably still reference the old package paths and method names, and the trackers' callers elsewhere will need the same treatment. OrderDeliveryListFragment, for example, changes its StatisticsManager import and its base-class accessors at the same time. Once this file is done I should search the project for leftover references to CommonCallbacks, model.DataReporter, setState, stopRefresh and the old tracker method names. The build only comes back when they are all gone.

A test should first confirm the project compiles. Beyond that it should pin down behaviour on each list path. After a successful refresh the header stops. After a successful load-more the footer finishes with state 0. With a failed or empty result, or no network, the footer finishes with state 1. The statistics manager should receive the same IDs and values for the search-button action and for the stay-time report in onPause. trackPageStart and trackPageEnd should still pair up, and the stay-time event should still be capped at 3000 milliseconds.